The banner controller no longer compiles against the shared multi-mediation classes it depends on. The mediation singletons, the timestamp helper and the decision maker's banner ad model are now reached differently, and the old access calls no longer exist. The controller must be brought in line with those classes, as the rewarded controller and the mediation entry point are at the same time. Showing, hiding, refreshing, reloading, retrying and initializing banners must behave exactly as before. Users should notice no difference.

The banner controller currently reaches its collaborators through Java-style accessors. It calls getInstance() on MultiMediationDecisionMaker, AdmonMediation and MultiMediationEligibility, and MediationUtil.getCurrentTimestamp() for show times and the refresh check. It also reads decisionMaker.bannerAdModel as a property and assigns autoRefreshStatus on that model directly. The surrounding classes are changing shape. The rewarded controller and the mediation entry point now use AdmonMediation.instance, MultiMediationEligibility.instance and MultiMediationDecisionMaker.instance, and the ad models come from getRewardedAdModel() and getInterstitialAdModel(). The banner controller has to follow that surface or it stops building.

The change is mechanical. Every singleton lookup becomes an .instance read. The timestamp becomes a read of MediationUtil.currentTimestamp. Every decisionMaker.bannerAdModel becomes decisionMaker.getBannerAdModel(). The one write, autoRefreshStatus = false, becomes setAutoRefreshStatus(false), so the banner model probably exposes a setter function and not a writable property. I follow whatever each callee now declares and do not add bridging accessors on the callee side. Bridging accessors would keep two ways of reaching the same object, and that is exactly what the other callers are moving away from.

I leave the mix of styles in this class alone. The class takes decisionMaker through its constructor, yet in several places it still goes through MultiMediationDecisionMaker.instance, for example in hideBanner, showAnyAdAvailable, sortedAdUnitNames and the flutter banner helpers. Folding those onto the injected field is tempting. It would widen the change, though, and could alter behaviour if the injected instance and the singleton ever differ, so I only swap the accessor form.

One point needs a real check, not just a rename. currentTimestamp must be a computed getter that reads the clock each time, not a value stored once. The refresh task compares bannerShownAt plus refreshReload.first against it when the scheduled task runs. If the value were frozen, shouldRefresh would stay false forever, or stay true forever, depending on when it was captured. The same goes for shownAt in the show path. I also need to confirm that the .instance properties return the same lazily created singleton that getInstance() did, so the early-return casts such as "as AdUnitBanner? ?: return false" keep working on the same registry. The nullable reads in the sorting comparators, which fall back to 0.0, do not change.

Other call sites need the same treatment. The rewarded controller is already being moved, including its eligible-unit-names accessor. The mediation entry point changes too, and it also gains an import for automation data. Any remaining getInstance(), getCurrentTimestamp() or bannerAdModel uses elsewhere in the project need a search, because a missed one is only caught at compile time. If tests or mocks stub getBannerAdModel or the old property names, they need updating as well.

Tests should pin down that the behaviour stays the same. A banner shown with nothing in view should report bannerShow to unified tracking exactly once. A user-initiated hide should increment the hidden count, set the last hidden time and report bannerHidden. Loading banner caching should turn auto refresh off on the model. With caching disabled, only the default type-2 unit should be initialized, with the fixed wait of 5. The refresh task should decide to refresh only once the refresh interval has elapsed since the banner was shown, measured against the current clock.